When the system recreates the live calendar content fragment after a configuration change or process death, tapping a live event card does nothing. The click listener was only ever held in a field and is lost on recreation. Card taps should keep working after recreation whenever the hosting parent fragment or activity can handle them. The newInstance documentation should describe that behaviour.

Today newInstance stores the OnCardClickListener only in the cardClickListener field. Only the event models go into the arguments bundle. When the system rebuilds the fragment through its default constructor, the field is null. onItemClick then returns early for item_live_calendar_card, so taps are silently dropped. A listener object can't go into the bundle, because it isn't parcelable and generally shouldn't be. The usual Android pattern fits better: fall back to the host. In the creation method where eventModels is read from getArguments(), I'll check whether cardClickListener is still null. If it is, I'll use getParentFragment() when that implements OnCardClickListener, and otherwise getActivity().

I check the parent fragment first because a fragment nested in a pager or container fragment most likely has its real handler there. The null check keeps an explicitly passed listener in place on the normal newInstance path. If neither host implements the interface, the early return in onItemClick still guards the tap, so that comment and the newInstance Javadoc need rewording to match. Whether the actual hosts implement OnCardClickListener still needs a look. If they don't, this gives no benefit until they do.

A test should recreate the fragment, for example by recreating the activity or using a FragmentScenario, under a parent that implements the interface. It should confirm a card tap reaches the parent, and that an explicitly passed listener is not replaced.